StockController and its sibling controllers carry hand-written constructors and explicit SLF4J logger fields. These are pure boilerplate and drift from the Lombok style used elsewhere. The controllers should use the Lombok-generated equivalents. Injection and logging behaviour must stay exactly as it is.

StockController declares a static Logger built from LoggerFactory for its own class. At the bottom it has an explicit public constructor that takes StockService, FileProperties and StockTypeService and assigns them to the final fields. Spring injects through that single constructor. The logger is used through the name `log`. PointController follows the same pattern, and AreaController, BigBomController, BigItemController and AgvSceneController have the same hand-written constructor but no logger field, so I'm treating them together.

I'll let @RequiredArgsConstructor generate the constructor over the final fields, and @Slf4j generate the logger. The generated logger is also a static field named `log`, bound to the enclosing class, so existing `log` calls keep compiling. I'm not switching to field @Autowired, because constructor injection of finals is what the code relies on now.

There is one edge case. The generated constructor covers every final field that has no initializer, so I need to confirm this class has no extra final fields beyond those three. I also need Lombok to be available on the build path and processed as an annotation processor. A context-loading test that starts the application and hits an endpoint such as getItemCode would pin down that the beans still wire correctly.